The drawer listener in the cuepoint list fragment extends an unclear class, `android.support.v4.widget.n`, and overrides a method named `a`. It should use the real support-library drawer listener and the real callback and Mixpanel method names. Opening the filter drawer must still record "activity-feed-filter-opened".

DrawerOpenedListener extends `android.support.v4.widget.n`, overrides `a(View)`, calls `super.a`, then calls `Analytics.getMixpanel().a("activity-feed-filter-opened", null)`. The intent is plainly a drawer-opened callback. The rest of the codebase is moving to the real support API. DrawerToggle now overrides `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. The new Analytics class returns a `MixpanelAPI` whose method for events is `track(String, JSONObject)`. Once those names change, this class no longer lines up with anything, so it has to follow.

I'll extend `DrawerLayout.SimpleDrawerListener`, not the full `DrawerListener` interface. That way only `onDrawerOpened` needs overriding and the other callbacks keep their empty defaults. The super call stays first, and the event name and null properties stay as they are. Callers that construct this listener with the owning CuepointListFragment, and register it on a DrawerLayout, probably need a look to confirm they compile against the new type. A test should open the drawer and check that exactly one "activity-feed-filter-opened" event is tracked.